When the app starts with no city known and an empty cart, the launch screen currently goes straight to the main screen. The user ends up with no delivery address or pickup point. Instead, the launch should open the delivery-address flow first, so ordering begins with a valid delivery choice. The bonus-program relaunch test must then expect that flow, not the main screen.

Today the last step of the bonus-program test destroys the first activity and launches the app again. It checks that `LaunchFragment` appears, waits for it to go away, then asserts the screen tag is "main". That assumes an empty cart without a city always routes to the main tabs. The launch routing is changing. With no city known, the app now opens the select-address-on-map flow first, and only after the user picks delivery or pickup does it go to `MainTabsFragment`. The delivery flow sits on a separate flow container that the activity exposes as `flowScreen`, so `screen` alone no longer shows it.

The test should stop waiting for the tag "main". It should wait until `next.flowScreen` is a `SelectAddressOnMapFragment`, which needs that import. I keep the check that `LaunchFragment` shows first. This test only pins the routing. Walking through the map screen belongs in the launch tests, which now pick pickup and then expect `MainTabsFragment`.